The friends list on the chat user list screen keeps its database listener after the screen is gone. Friend changes that arrive later still rebuild the adapter on a destroyed activity. Closing the screen should stop all friend updates from reaching it, however it is closed.

Today LoadFriendsTask attaches a listener on activity.friendsRef through c(...) and stores it in friendsListener. Each snapshot rebuilds friendsItems, a new FriendsAdapter and the list's adapter. Nothing detaches that listener, so once ChatUserListActivity is destroyed, later snapshots keep working on a dead screen and hold it in memory. The main fix is an onDestroy in the activity that calls friendsRef.j(friendsListener) when it is non-null. That alone misses a race. The task is a Runnable and probably runs after onCreate, so it can attach after onDestroy has already run. The reference then sits with a listener that no one will remove.

So the listener checks activity.isDestroyed() at the top of h. If the activity is gone, it calls j(this) to remove itself and returns before touching any views. I prefer this to tracking flags, since it covers both orders without extra state. RequestsLoader has the same shape and gets the same guard. A test should destroy the screen, change the friends data, and assert the list adapter does not change.